Several screens in the common module, including the self-authentication screen, load their layouts, look up their views and pick the image picker theme through R2. R2 is probably meant only for annotation processing, so its values may not match the resource ids the app actually uses. The likely result is the wrong layout being inflated, views coming back null, or the wrong picker theme. Every runtime lookup of layouts, view ids and styles on these screens should use the real resource ids, so the screens open reliably and look right.

Today AuthMemberActivity imports com.fenrazo.common.R2 and uses it everywhere it touches a resource at runtime. onCreate calls setContentView with R2.layout.scf_activity_authmember. initViews binds the bank account and ID card fields, the two card image views, the result layout and text, and the save button through R2.id values. The gallery picker is themed with R2.style.picture_default_style2. ReportFreightActivity, ProofDownloadActivity, FillMoneyActivity and FirstSetPayPasswordActivity follow the same pattern. R2 constants are probably generated for annotation use and fixed when the library builds. When the app is assembled, the library's resource ids can be reassigned, so runtime calls should go through R, which carries the final values.

The fix is to import com.fenrazo.common.R in place of R2 and switch every layout, id and style reference to it. I am not adding a binding library or a lookup helper. These calls are already plain findViewById and setContentView calls, and only the constant class is wrong. The main edge case is the switch in ReportFreightActivity.onClick, whose case labels must be compile-time constants. Its comment already notes this. I still need to check the build settings to confirm that R ids in this module are final. If they are not, that switch has to become an if/else chain, like the one in ProofDownloadActivity. The comment there should then say R instead of R2. I also need a project-wide search so no R2 reference is left in runtime code on any other screen.

A test should launch AuthMemberActivity and confirm the expected layout inflates. It should check that every view bound in initViews is non-null. Opening the card picker should apply the intended theme. Similar smoke checks belong on the other converted screens, especially the click handlers that compare v.getId() against R.id values.